NodePortTracker deals only in ports. Its list methods iterate port entries, take an EdgeSource, and return PortEntry objects. Yet the methods are named getAvailableEdges and getUsedEdges, and the field is called edges. Anyone reading routing code that calls these methods could reasonably think they return graph edges, not the ports on a node that still have room or are full. The names should describe ports, so callers and tests read correctly. Behaviour must not change.

Right now the tracker keeps a per-port usage count in a HashMap. It holds an EdgeSource in a field named edges. getAvailableEdges walks edges.portEntries() and collects the entries whose usage is below their count. getUsedEdges collects the rest, so the two lists are complementary. Every item in those lists is a PortEntry, so the "Edges" in the method names is simply wrong, and the field name suggests the source is a collection of edges when it is really a supplier of port entries. The same naming problem appears elsewhere: PathCluster has a set named nodes that actually holds route edges, and it needs a matching rename.

I'm going with a pure rename. The methods become getAvailablePorts and getUsedPorts. The field and the constructor parameter become source. The header comment and the complement note in the javadoc are updated to the new names. I'm not keeping the old method names as deprecated aliases, because this is a package-private class and callers can be updated directly. I'm also not touching the logic: the null check on the source, the SINGLE_PASS read, and the comparison against each entry's count all stay exactly as they are, so the results cannot shift.

Every caller in the package still needs a look, so that all uses of the old names move over. At minimum that includes NodePortTrackerTest. The test should keep pinning the same facts under the new names. Acquiring both ports once leaves only the twice-allowed port available and the once-allowed port used. A second acquire empties the available list. Releasing an unknown Port is harmless. A fresh tracker reports no used ports.